When the goods search screen is opened with a keyword already given, the search history panel should stay hidden while the results for that keyword are shown. Today only typed searches are covered by tests; this case needs fixing and a test that pins it down.

The goods search screen can be opened with a keyword passed in the intent under the extra key "SFSAFAFS", which is an unclear name. In that case the search runs straight away. The history list (layout_history) belongs to the empty state, before any search has been made, so it should not stay on top of results for a keyword that came from outside. The existing history test already covers de-duplication, newest-first order and the limit of ten rows until tv_expand is tapped. I extend that test rather than writing a new one, because the history it builds up is exactly what could wrongly show on the keyword-opened screen.

The test builds the activity with "奶粉" as the extra and waits until two results arrive. It then asserts that layout_history is GONE. I also need to check that the activity code itself hides the panel when it searches with an intent keyword. Probably that happens once the results load, not only when the keyword is typed.